Fix the misspelled parameter names in the `IVideoProcessor` interface: `musicEndMillTiem` on `prepareVideo` and `isSoftAudioDecorder` on `setSoftAudioDecoder`. IDE hints and generated docs show these names to everyone calling the API, and they look careless. Behaviour must not change.

In `IVideoProcessor`, `prepareVideo` takes `musicEndMillTiem`, and `setSoftAudioDecoder` takes `isSoftAudioDecorder`. I'm renaming them to `musicEndMillTime` and `isSoftAudioDecoder`. Java ignores parameter names when matching overrides and calls, so implementers and callers stay compatible. Even so, I'll update `VideoEditor`, the implementation, so its signatures and bodies use the same names. There, `musicEndMillTiem` is assigned to `moVideo.musicEndMillTime`, and `isSoftAudioDecorder` is passed on to `momoProcess.setSoftAudioDecoder`.

While I'm in `VideoEditor`, I'll do two small cleanups. The watermark `BitmapBlendFilter` local `bbf` gets a clearer name. The `setUsePixellate` argument `(mask != null && blend == null) || (mask != null && blend != null)` reduces to `maskBitmap != null`, which is exactly what the comment above it says. Both are pure refactors. No new test logic is needed. Existing tests should still pass, and probably they should confirm that the music end time reaches `MoVideo` and that pixellation follows the mask bitmap alone.